In topic search, loading more results makes the current rows disappear, because the next page replaces the list instead of being added to it. Starting a new search should still show a fresh list. Users need to be able to scroll through every page of search results.

Right now the handler for message 145 always calls datas.clear() before reading the TopicListResultBean, so every response wipes the list. A load-more request therefore leaves only the newest page on screen. Clearing has to happen only for the first page. The handler has pageIndex, so I'll clear only when pageIndex == 1. I prefer this to removing the clear, because a fresh keyword search must still start from an empty list.

For that condition to hold, a new search has to start at page one. In the search trigger, once the keyword is non-empty, I'll set pageIndex = 1 before calling getSearchData(). If I didn't, a second search after paging would append to the old rows. The load-more path probably already increments pageIndex before it requests, but I still need to confirm that. A test should check three things: page two keeps the page-one rows and adds to them, a new search after paging shows only the new results, and an empty keyword still shows the hint toast.